When the plan/visit list on the visit screen fails to load, or a network request errors out, nothing happens. The user sees no message and no error state. A failed load should tell the user why and show the network-error state, so the screen doesn't look stuck or empty.

In VisitActivity, the PlanLoadFaild(String msg) callback from the presenter has an empty body, so the message is dropped and the screen stays as it was. The onError(Throwable) handler for the subscriptions only prints the stack trace. In both paths the user gets no feedback.

The project already has a toast helper, T, in its common utils package, so I'll import it rather than build Toast calls by hand. In PlanLoadFaild I show the server-provided msg with T.showShort and then call networkError(). That method probably comes from BaseRefreshActivity and switches to the error/retry view; I should check that it also stops any refresh indicator. In onError there is no message, so I keep printStackTrace and show a generic "网络异常" toast. A test should confirm that a failed load shows the toast and the error state, and that a throwable in onError shows the generic text. It should also check that a null or empty msg does not crash T.showShort.